The preview screen can show a stale "multiple recipients" indicator when it switches to a postcard set or to no recipient. It can also keep collecting UI state against a destroyed view after the fragment's view is recreated. The preview should always show only the current state, with no leftovers from earlier renders.

Right now collectUiState launches on the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment. The fragment lifecycle outlives its view. When the view is torn down and recreated, probably on back-stack navigation, the old coroutine keeps running, and a new one may be launched next to it. Both then write through binding, which may refer to a dead view. Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner ties collection to the view's lifetime instead. I keep the STARTED state.

In the recipient rendering, previewRecipientText is already cleared up front. But layoutMultiple is only set to GONE inside the branch for non-set cards with a recipient. If a previous render made it VISIBLE and the next state is a postcard set or a null recipient, it stays visible. I reset it unconditionally next to the text clear. Tests should cover going from several recipients to a set or to null and checking that the indicator hides, plus view recreation, where there should be a single active collector.